RegisterFragment and several other screens are written against a set of opaque helper types, such as b0.d, b0.h, b0.r.c.i and b0.r.b.a_2, instead of the standard Kotlin runtime API. This makes the code hard to read and review. It also means the lazy presenter delegate, the null checks and the callback lambdas do not line up with what Koin and the Kotlin stdlib expect, so a cast is needed just to hand parameters to Koin. The registration screen and its sibling screens should use the ordinary Kotlin runtime types directly and behave exactly as they do now.

Today RegisterFragment keeps its presenter in a field typed b0.d, built as new h(new RegistrationPresenterProvider(...)). getRegistrationPresenter reads it by casting to h and calling a(). The provider extends j and implements b0.r.b.a_2 with an a() method. The validators and the dialog OK action implement b0.r.b.b. Null checks go through i.a, and the dialog callback returns l.a. None of these names says what it is. In invoke-time code the provider has to cast its stored a_2 to Function0 before passing it to getRootScope().get, which shows these helpers are not the types Koin is written against.

The fix is a type-for-type mapping onto the Kotlin runtime. The delegate becomes kotlin.Lazy built with LazyKt.lazy and is read with getValue(). The providers and validators extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, with the work moved from a() into invoke(). The KProperty table is built from PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. Class lookups use getOrCreateKotlinClass. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unit result becomes Unit.INSTANCE. I could instead rewrite the fragment in idiomatic style, for example with a simpler presenter accessor and no property table. But the same shape repeats in ForgotPasswordActivity, ProfileActivity, LoginActivity and other screens. A faithful mapping keeps every file reviewable line for line, and it keeps the risk to renaming rather than redesign.

Behaviour has to stay the same in the awkward places. In onViewCreated a null view must still fail, so checkNotNullParameter(view, "view") runs inside the existing null branch and throws before the trailing throw null. In onCreateView, the InputValidator cases and LoginDialogOkAction, the null path previously called the one-argument i.a. There I pass null explicitly to checkNotNullParameter so it still throws with the same name. The error handler's null throwable branch instead passes throwable itself, as onViewCreated does with view. The checkNotNullExpressionValue calls on cached views, getString results and getActivity keep their message strings, including the one with the ellipsis character. The Lambda constructors keep their arity arguments, super(0) for the provider and super(1) for the validators and OK action, and the default branch of InputValidator still throws.

One detail still needs a look. LazyKt.lazy uses its default synchronized mode, so I should check that the old delegate was also initialised once and cached. It probably was, since all call sites treat it that way. The descriptor string in the static block, which names getRegistrationPresenter and the RegistrationPresenter signature, stays untouched. So do the qualifier and parameters passed to Koin, which are still null here.

The sibling screens must move in step. ForgotPasswordActivity, ProfileActivity and LoginActivity get the same mapping for their delegate fields, property arrays and presenter getters. Further screens using the b0 helpers probably need the same treatment. Once the last user is gone, the helper package can be checked for removal.

Tests should pin down a few things. getRegistrationPresenter must return the same instance on repeated calls and must not resolve it until first use. InputValidator.EMAIL_VALIDATOR and PASSWORD_VALIDATOR must return the results of ViewHelpers.isValidEmail and isValidPassword and throw on a null input. LoginDialogOkAction must navigate to login and return Unit.INSTANCE. onCreateView with a null inflater and onViewCreated with a null view must both throw. showProgressBar and its counterpart must still flip the visibility of container_sv and container_pb as before.